After a backup is restored on a new phone, the keystore no longer holds the key pair that wrapped the stored settings key. From then on, settings changes made in the app are not kept across a restart. The app should recover: it should start with a fresh key and keep every later change, even though settings saved under the lost key cannot be read back.

In SecureStorageAgentAES, when a persistence key is stored, the code unwraps it with SecureRSAObject.decryptData. It generates a new AES key only in the else branch, when no key is stored at all. If the RSA key pair is gone, the unwrap fails, and the RSA agent reports that failure as an empty result. The code accepts that empty value as the AES key and never replaces it, so later writes probably produce data that cannot be read back on the next start. I'll keep the unwrap as it is and drop the else. After the unwrap, I'll check for a null or empty key and, if found, generate and store a new key just as the first-run path does. That way one path covers both "never existed" and "lost", and I don't need to rework the RSA agent's error reporting.

Settings saved under the old key are lost, and that is unavoidable. The settings test should pin this down. It deletes every AndroidKeyStore alias and starts a new process. It then toggles the weather switch, waits until the persisted data actually changes after stop, starts another process, and checks that the switch state survived.